The Getnet terminal builds its own deep links for every operation (payment, refund, reprint, status check, and the availability probe) through a private helper. Link construction for the terminal apps should come from one shared place instead of being repeated per terminal, so the scheme and path format cannot drift between the availability check, the operations, and any other code that reads or matches these links. Every Getnet operation should keep targeting the same operation paths it uses today.

Right now GetnetTerminal has a private companion helper, buildUri, that prefixes an operation path with "getnet://pagamento/". It is used in five places: isAvailable passes the "v3/payment" link to driver.canHandle inside runCatching, and charge, refund, reprint and the status check pass "v3/payment", "v1/refund", "v1/reprint" and "v1/checkstatus" to driver.launch with LaunchMode.ACTIVITY_RESULT. Because the helper is private to this class, any other code that needs the same link format has to repeat it, and the two copies can fall out of step.

I will remove buildUri and route all five call sites through TerminalResultParser.buildPaymentTag, passing the same path strings as before. I am not keeping a thin private wrapper that forwards to it; a second name for the same thing is exactly the duplication I want gone. The point to check is that buildPaymentTag produces the same links buildUri did for these paths. If it does not, every launch and the availability probe would target a different link. The availability probe must also keep using the same builder and path as charge, so that isAvailable reports on the link charge actually launches. The rest of the companion, including the terminalId literal and its comment, stays as it is.

A test should pin down, using a fake driver, the exact link each operation passes to launch and the link isAvailable passes to canHandle, checked against what buildPaymentTag returns for each path. It should also confirm that isAvailable still returns false when canHandle throws.